When a caller stops collecting this API flow early (cancelling its scope, or taking only the first Loading item), or when the downstream collector itself throws, the invoker treats that as a failed call. It logs it, then tries to emit a failure and more Loading items. Cancellation and downstream errors should reach the caller unchanged, while successful and failed calls keep the same emission order.

Right now every `collector.emit` call outside the catch block sits inside the single `try` that wraps the request building and the remote call: the initial `Loading(true)`, the success-path `Loading(false)` and the `emitModel` result. The `catch (e: Exception)` therefore catches two kinds of exception that are not API failures. One is a `CancellationException`, such as the abort signal from an operator like `take`. The other is anything the downstream collector throws from `emit`. Both get logged through `Log.e` and turned into more emissions into a collector that is cancelled or broken. That breaks flow exception transparency and probably produces an IllegalStateException in place of a clean cancel.

I'll move the `Loading(true)` emit ahead of the `try`, and move the success-path `Loading(false)` and result emits after it, with a `return` at the end of the catch block so a handled failure does not fall through. Inside the `try`, cancellation can still come from suspending work during the call itself, so I'll rethrow `CancellationException` as the first step of the catch. The emits inside the catch block stay where they are. Tests should check four things: success still yields Loading(true), Loading(false), then the result; a failure still produces the error output; `take(1)` completes without any failure emission; and an exception thrown by the collector propagates unchanged.